The data-cover builders in Buffer, and several spots in the activities and the BT20Manager service, carry throwaway local variables and dead statements. Examples are a zero held in a temp before use, a discarded Math.log call, and a no-op substring. These make the byte-packing and send paths harder to read. The cleanup must not change any frame sent to the device.

In Buffer, buffer_eq_datacover and buffer_crossover_datacover each declare a local buf_int, set it to 0, and pass it as the middle argument to putInt. The local adds nothing, so I pass the literal 0 directly. The arguments are then the same as before, which means the four-byte payload handed to buffer_finished with DATACOVER_EQ or DATACOVER_Crossover stays the same. I am not touching putInt or buffer_finished, and I am not changing the order of the arguments.

The same kind of noise shows up elsewhere, so I clean it up in the same pass. RouteSoundChannelActivity copies logV into buf_int before shifting it; I shift logV directly. RouteSettingActivity sets data_sent to null and then assigns it. The EQ seekbar handler calls Math.log and throws away the result. A dialog prefill uses substring over the whole string. BT20Manager keeps temp, writeString and sendToha aliases; there I rename the parsed value to cmd.

Each edit only removes an alias, a dead statement or a no-op call, or renames a local, so behaviour should not change. A test should check that both datacover buffers, and the level bytes for a negative logV such as -96 (A0 FF FF FF), come out byte-for-byte the same as before.